The video-to-audio screen no longer builds against the shared base fragment, the rename dialog's callbacks, the timeline listener, the preferences helper and the range seek bar the rest of the app now uses. It also calls fragment-manager and toolbar methods whose names are unclear. It needs to compile and behave like the other editor screens again. Back navigation and the toolbar save action should keep working.

Separately, when the user saves as M4A, the M4A bitrate they picked is ignored. The output should be encoded at the chosen M4A rate, or 128k when none was chosen.

This fragment is written against names that its collaborators no longer offer. It overrides getLayoutResId and onViewReady, but the base fragment now expects getLayoutId and initViews. The new merger and speed fragments override those, along with setupToolbar. The name-dialog callbacks here are cancelSave, onNameEmpty, onNameInvalid and onSaveRequested. The timeline drag-end callback is onTimelineDragEnd. The output folder is read through Preferences.getValue. The range bar is imported from a local view package. Back navigation goes through getFragmentManager().j(), and the save menu is inflated with getToolbar().a(...). Neither of those methods says what it does.

Most of the work is a faithful rename onto the current contracts. The name-dialog callbacks become onCancel, onEmptyName, onInvalidName and onNameConfirmed. onNameConfirmed still ignores the path and only passes the name to startConversion. The drag-end callback becomes onChangeFinished and still just clears progressChanging. The layout id and the view setup move to getLayoutId and initViews. initViews keeps its order: arguments first, then views, then the player. The preference read becomes Preferences.get with the same key, type and empty default, so the fallback to the BsVideoEditor folder on external storage still applies. RangeSeekBar now comes from the org.florescu library. Its listener signatures probably need a check where the fragment uses them.

onSaveStart and onSaveFinish are no longer declared by the callback interface, so they can't keep @Override. I could delete them. They are empty, though, and something in the project might still call them, so I'll drop the annotations and leave the methods until that is checked.

For navigation I'll use popBackStack() everywhere j() appears. That covers the player error callback, the zero-length timeline check, the missing-arguments guard and the toolbar navigation icon. Those four places all mean "leave this screen", and popBackStack is what the new fragments call. For the menu I'll use inflateMenu(R.menu.menu_save), the call the other fragments use, and the click listener on item_save stays as it is.

The real behaviour bug is in the output-setup block. When isM4a is true, the code switches the extension to .m4a and defaults m4aBitrate to 128k. It then only fills bitrate with defaultBitrate when bitrate is null. The command builders pass bitrate, not m4aBitrate, to -b:a, so the M4A choice never reaches ffmpeg. The existing comment even says this. One option is to make the command builders M4A-aware. Assigning bitrate = m4aBitrate inside the isM4a branch is smaller and keeps a single variable feeding -b:a. Since the branch has already defaulted m4aBitrate, bitrate can never be null there. This does mean any bitrate left over from an MP3 selection is overwritten for M4A output. That is intended, because the M4A rate is the one that applies. The copyAudio and plain-MP3 branches are untouched, and isM4a is still checked before copyAudio. I'll update the comment to say bitrate takes the M4A rate.

A test should check the M4A path in two cases. With an M4A rate chosen, the built command carries that rate after -b:a. With none chosen, it carries 128k, whatever bitrate held before, and the output ends in .m4a. A non-M4A save should keep its previous bitrate handling. Around the UI, I want tests showing that the toolbar back icon, a player error and a zero-length video each pop the back stack. An empty name and a name with invalid characters should each show their toast. Confirming a name should start the conversion under that name.